The phone-login screen still reads like code written in another language's style. Its locals and callback parameters use snake_case names such as param_list, object_json, user_phone and built. It also keeps a pointless alias of the Prefs object and wraps a click handler in an explicit View.OnClickListener. Tidy this screen to idiomatic Kotlin naming and syntax, in step with the same cleanup in the other activities, so the login code reads consistently. Behaviour must stay exactly as it is: the same request keys, the same preference keys, the same order of saves and the same result extras.

PhoneLoginActivity does three things. It builds a phone number from the country spinner and the typed text, and confirms it in a dialog. It then calls sendVerifyCall and stores the returned verify_token. Finally it calls checkVerifyCode, saves the user profile into Prefs, starts the FCM token fetch and returns a result intent. All of this works. The trouble is only how it reads. The locals are named param_list, object_json, user_id, user_name and the like. The dialog's number is held in a variable called "built". The method parameter is called user_phone even though it is a number the user typed, not a stored profile field. There is also a "val prefs = Prefs" alias that does nothing, since Prefs is an object. The same cleanup is happening in LoginActivity, MessageActivity and the others, so this screen should match them.

My approach is purely mechanical. I rename "built" to phoneNumber and user_phone to phoneNumber. I rename param_list to params and object_json to response, matching the name LoginActivity now uses in its onResponse. Five of the six profile locals become camelCase: userId, userName, userPhone, userVkId and userPhoto, while token stays as it is. I drop the Prefs alias and call Prefs.setPreference directly. I also turn setOnClickListener(View.OnClickListener { ... }) into a trailing lambda, like the sendVerifyCall listener just above it. I considered going further and merging the duplicated profile-saving logic with LoginActivity into a shared helper. That would change structure across files and is a separate decision, so I leave it out.

Everything tied to the wire or to storage must stay literally the same. The map keys "token", "verify_token", "code", "user_phone" and "use4digits" stay. The JSON field names passed to getString stay. So do the preference keys from __USER__ to __USERPHOTO__ and the result extras "success", "token" and "user_id". Only the Kotlin identifiers around those strings change. The @param doc on requestVerifyCall has to follow the parameter rename.

Order matters and must be kept. All six fields are read before any save, so a missing field throws before anything is written. __USER__ and __TOKEN__ are written before TokenManager.fetchFcmToken starts, and the other profile fields are written after it. Each early-return branch still calls hideProgress before returning. The phone form stays visible when verify_token is missing. The verifyToken null check still leaves out the verify_token key rather than sending an empty one.

Renaming onResponse's parameter from object_json to response is safe for an override. Kotlin may warn about a name that differs from the supertype's parameter, but that is not an error. It is probably worth a quick look at how ApiClient.ResponseCallback declares its parameter name, to avoid a new warning. The lambda conversion keeps the explicit view: View parameter, so the listener type resolves the same way.

Since behaviour should not change, a test should pin the observable contract. For sendVerifyCall, check that the request carries user_phone equal to the spinner code plus the typed text, and use4digits set to "1". For checkVerifyCode, check that a success response writes all six preferences and returns RESULT_OK with success, token and user_id. A response missing one field should write no preferences. A null response or one without "success" should hide progress and show the toast.